The photo UI module no longer compiles, because several classes it uses have moved to other packages. PhotoNavigator, PhotoDorrivanTracker and AppConfig are among them. This screen and its sibling photo screens still import them from their old locations. They need to point at the current packages so the module builds again.

This fragment imports PhotoNavigator and PhotoDorrivanTracker from the photo.media package and AppConfig from wagcommon. Those classes have been relocated. PhotoNavigator now lives in com.calberel.mobile.photocommon.common.logic, PhotoDorrivanTracker in the photo.bl package, and AppConfig in mimevo. The stale imports therefore no longer resolve. PhotoBundleHelper, the pager adapters and GalleryViewPager keep their current imports in this file.

I am only updating import statements. I am not adding re-export shims at the old paths, because the move is happening across the codebase. Every photo screen that uses these classes needs the same retargeting, along with a few other moved types such as SignatureView, PhotoProductListener and BaseActivity in other files. The risk is a mismatch in signatures at the new locations. Call sites here probably behave the same, but that still needs a look. The real check is that the module compiles, and that this screen still navigates and tracks events as before.